The board stops earning its per-second income whenever a dialog, such as the task or publicity dialog, is opened over it. A dialog over the game screen should not count as leaving it, so the balance should keep growing while the board is still visible behind the dialog.

GamePage keeps the last lifecycle event and runs its income loop only while that event is exactly ON_RESUME. Opening a dialog destination pauses the board's back-stack entry, which moves it to ON_PAUSE, and the loop stops, even though the board is still drawn behind the dialog. I want to key the loop on whether the event's targetState is at least STARTED. That covers resumed and paused-but-visible, and it still stops on ON_STOP or destroy. I could list the allowed events by hand, but comparing against STARTED is simpler and closer to what "visible" means. The LaunchedEffect is keyed on that boolean, so flipping between resume and pause no longer restarts the loop. That means the one-second delay is not reset each time.

A test should confirm that the balance still rises by the income after navigating to "task". The tutorial test also needs a look, because the notice now comes from the guide step.